The view that manages an evaluation's short links and universal token fetches "the current evaluation" through a context accessor whose name does not say what it returns. There is now also a current subject in the same context, so the old name is unclear and easy to misread. Other code in the project is moving to accessor names that say what they return. This view should use that name too and keep behaving exactly as it does now: same token mode handling, password text, short link lookup, key generation and expiry.

This view reads the current evaluation in many places. In reset it picks it up before deciding whether to redraw only (the anonymous participant type) or to go through refresh. The redraw path reads the stored "qp_token_practice" setting into a TokenMode. In fixed password mode it strips the key prefix from the universal token text, using the evaluation id, and it shows either a stored short link for the login query or the plain login URL. In the universal token branch it looks up short links for that token and falls back to loginUrlWithText. generateKey builds the evaluation's key prefix followed by 10 random characters. refresh saves the mode property, applyFixedPassword renames and relinks the universal token, and the expiry code adds five years for the other modes before it calls Token.setExpiry. Every one of these paths calls the same context accessor.

The trouble is only the accessor's name. "getCurrent" says nothing about the kind of object it returns. The context now also offers a current subject, which PortalSettingsPage2 uses for its DefaultProperty entries. With both around, "current" alone is unclear, and one caller already went through a different, session-flavoured accessor to read the same "qp_token_practice" property. The wider effort in the codebase gives accessors names that state their result, so this class should call the evaluation accessor by its evaluation-specific name.

I am keeping this as a straight rename at each call site. I could read the evaluation once into a local at the top of each method, the way reset already does with eval. That would tidy lines such as the loginUrlWithText call, which reaches for the evaluation twice. But it changes the shape of the code for no behavioural reason and makes the edit harder to check against its purpose. Keeping the old name as a deprecated alias is another choice. Whether that is wanted depends on how the context class is handled elsewhere, and I still need to check that. Here I only switch the callers.

On edge cases, the behaviour has to stay identical. The accessor is still called several times inside single expressions, so if the current evaluation could change between those calls the result would be mixed, but that is no different from today. getUniversalTokenText still may create the universal token as a side effect through getOrCreateUniversalToken, and each call still passes a freshly generated key whether or not it is used. The mode still comes from the stored setting via fromLabel, not from the buttons. None of that is touched.

Outside this class, every other caller of the old accessor has to move as well, or the project will not compile if the old name goes away. OnlineReturnRateColumn also reads "qp_token_practice", but not through the old accessor. The new accessor must return the same Evaluation instance the old one did, and I should confirm that in the context class rather than assume it.

A test should pin down that behaviour is unchanged. With a given evaluation set as current and the fixed password mode stored, redraw should select the fixed password button, show the token text without the key prefix, and show either the stored short link or the login URL. In the universal token mode, with no short link stored, the button label should read "Kurzlink erzeugen" and the field should carry the direct login URL. generateKey should start with the evaluation's key prefix and add 10 characters, and the expiry path should still set an expiry on the universal token.